When a package download fails, the listener can receive two failure callbacks: one that names the real cause, such as file not found or cancelled, and then a second, generic server or network failure. Audio also downloads after the data part has already failed. Each download should report only one outcome.

In DownloadThread the audio part downloads whenever audioSize is greater than 0, even when the data part has already failed. If anything fails, the else branch checks network connectivity and calls downloadReturn.onFailed with a server or network type. The trouble is that DownloadClass already calls onFailed (ERROR_FILE_NOT_FOUND, ERROR_LOCAL_FILE_NOT_FOUND) or onForceStoped on several paths. The thread then reports a second time and hides the specific reason behind a generic one.

I'll have DownloadClass record when it has already told the listener, and expose that through isReported(). The fallback then only runs if nothing was reported, and audio is gated on isDataOK so a failed data step stops further work. I could have the thread alone decide every callback, but the specific causes are only known inside DownloadClass, so a flag is simpler. Tests should cover a missing remote file giving exactly one onFailed with ERROR_FILE_NOT_FOUND, no audio attempt after a data failure, and a cancel giving onForceStoped without a later onFailed.